The trip tests stop short of what a rider actually sees. The renewal pay screen is opened, but nobody checks that it shows the renewal length, the price, the coupon hint, or the prepaid explanation. The tour map is opened directly instead of through the 景点游 tab on the home screen. A return never checks that the parking note typed on the parking screen reaches the server. Rating the car's previous user as 不满意 is not covered at all. I want these paths driven through their real screens so breakage there gets caught.

Today the renewal test submits a renewal, takes the payLogId, opens RenewalPayOrderTRAct and then goes straight to the pay sheet. Nothing checks what the page shows before payment. I want it to wait up to 10 seconds for the description to contain "续租4小时", "69.00元" and "张优惠券可用". Then it should tap prepaid_tips and check the dialog text "续租费用需在续租前预付". The dialog has to be dismissed before the existing loop taps btn_pay, otherwise the dialog probably covers the button and the pay sheet never appears. That loop keeps retrying because taps are throttled to one every 5 seconds. I leave it as it is.

The tour test currently opens CarTourActivity with an explicit intent and only asserts that it is not finishing. That proves the activity can start. It does not prove a user can reach it. So I open Main2Activity instead and look inside tfl_tab. The first child is the tab strip, and I search its children for an item_text reading "景点游". The tabs probably fill in after a load, so the search runs inside waitFor. Next comes an edge case: the home screen may start activities on its own. I drain shadowOf(app).nextStartedActivity before clicking, so the intent I catch afterwards really comes from the tab. Then I assert the caught intent targets CarTourActivity and open that same intent, so the existing "the tour map opens" check still applies to the route a user takes.

For the return through ReturnFailReasonActivity, the test already checks that PayOrderActivity follows and that the order reaches status "06". The parking note a rider types on ReturnParkSetActivity probably ends up in RunningConstant.areaCode. I set that value to "B3-105" directly rather than driving the parking screen, because this test is about the return. Afterwards I query the park info evaluate service and expect parkingNum to be "B3-105". That proves the note travels with the return request, not just that it is stored locally.

The previous-user rating needs setup. The first account books car 1003, picks it up and ends its orders. The second account books and picks up the same car. I clear the cached current order and re-query it so the rating screen sees the fresh one. I also assert that queryLastUser(1003) returns a previous user; otherwise the screen has nobody to rate, and a later failure would be confusing. On CarSeatImgActivity I tap btn_bad. The problem labels come from the server, so I pause briefly and expect 4 of them in gv_dis_issues_list before clicking the first one. The pause is a one-second waitFor that never succeeds, which is cruder than waiting on a condition. A condition on the count would hide a wrong count behind a timeout, though.

The photo is the awkward part. A real camera is not available in the test, so I write a small file into the cache dir. I then call BasePhotoActivity's notifyCameraIMGChanged through reflection with a LocalMedia pointing at that file, the same answer the camera would give. That method is probably not public, which is why I use reflection. It ties the test to the method's name and signature, and a rename will break the test loudly, which is acceptable. I add imports for CarSeatImgActivity and Main2Activity.

What the tests should pin down: the renewal amount and coupon hint as displayed, the prepaid explanation text, the tab-to-map navigation, the parkingNum stored server side, and a successful 不满意 submission ending in "提交成功" with a label, words and a photo.